The recommended-sticker fragment on the record screen talks to its view model's LiveData through one-letter methods (h, i, m, f). Nobody reading it can tell which call registers an observer, which detaches one, and which reads the current value. That makes the lifecycle handling, such as the observer detached in onDestroy, hard to review or trust. The same kind of calls appear across the other recorder and editor screens. I want these calls expressed with the standard lifecycle LiveData names, with no change in behaviour, so the observe/unobserve pairing and the "already have data?" checks read plainly.

Today the fragment's setup block does several things. It obtains StickerViewModel from the activity scope and calls refreshRecommend. It then registers recommendObserver with no owner through i, and the loop-retry observer against getViewLifecycleOwner() through h. Next it reads the recommend list's current value with f to decide whether to load or to apply it with applyRecommendList. It reads the cached stickers the same way, to call fetchCacheStickers(50) only when nothing is held. onDestroy detaches recommendObserver with m before clearStickerListener, and onVisible reloads when f returns null. The intent is clear from the call shapes: h takes an owner and an observer, i takes only an observer, m undoes i, and f returns the held value. These correspond to observe, observeForever, removeObserver and getValue.

I am keeping the semantics exactly as they are rather than tidying the design. One option is to move recommendObserver onto the view lifecycle owner and drop the manual removal. That would change when callbacks fire, and it would break the pairing with the explicit detach in onDestroy. So recommendObserver stays an owner-less observation removed in onDestroy, and the retry observer stays tied to the view lifecycle. The null checks keep the same conditions. The cast to StickerRecommendList on the held value stays. The second loadRecommendList check after the setup block also remains as it is.

The same renaming applies to the other screens that use these view models. These include the duet list, the sticker recommend dialog, the trend list player, the ratio editor and the text sticker view. Some of those still read values with f in places, and other LiveData-like calls (such as the lifecycle registry's o) probably need a separate look. A test should confirm three things. First, a pre-held recommend list is applied without a new request. Second, the cache fetch happens only when no cached stickers exist. Third, after onDestroy the recommend observer no longer receives updates.